The relevant-chat list always shows every reply. Nothing ever turns preview mode on, so the three-row cap in getCount never takes effect. Callers need a way to show only a short three-row preview in some places and the full list where all replies belong.

Today getCount returns the full replies size unless the count is three or more and moreEnabled is false. The existing comment says moreEnabled is never set to false anywhere in this class, so in practice the cap is dead and every reply is listed. The capping logic is already correct. What is missing is a way for a caller to choose the mode. I'll add an overloaded constructor that takes a moreEnabled boolean and delegates to the existing three-argument constructor. That way current callers keep their behaviour, and new callers, probably the robot search detail screen versus a chat preview, can pick one. I'll also fix the comment so it describes the cap.

A few edge cases. When replies is null the existing branch handles it, and I won't touch that. Fewer than three replies still returns the real size. With moreEnabled false, exactly three or more replies returns 3. A test should pin down counts for 2, 3 and 5 replies in both modes, and confirm that the old constructor still reports the full size. I still need to check that getItem and getView stay consistent with the capped count.